The analytics message classes reach their string-decoding helper in several inconsistent ways: app.strings.StringHolder, strings.StringHolder, or a nested ConstantStrings.StringHolder. The classes should all go through one shared decoder, so the package builds against a single dependency and is easier to maintain.

Right now Timestamp imports app.strings.StringHolder and calls its decryptString for every string in the case 2 branch. That branch builds the RawMessageInfo from DEFAULT_INSTANCE and an object array that mixes decoded strings with PreferenceHost.INSTANCE. Its siblings in the analytics package do the same job through app.strings.StringHolder, strings.StringHolder or ConstantStrings.StringHolder. I want one decoder, barcode.encode.StringDecoder, so I am moving everything over to it instead of keeping one of the existing holders and aliasing the others. That way the package has a single home for decoding.

In Timestamp, only the import and the class name on each call change. The method stays decryptString, and the argument order, PreferenceHost.INSTANCE's position and the other switch cases stay the same. The same sweep covers DefaultMessage2, AppInfoMessage, ScreenViewEvent, KeyValueRule, ProtoMessage2, EventData and EventCallback. EventConfig calls decrypt rather than decryptString, so StringDecoder probably has to offer both methods; I still need to check that. A test should confirm that the message info built for Timestamp comes out the same after the switch.